Our view models keep their state in the project's own mutable value wrapper, created through a separate factory helper, and the base class exposes opaque types. We want these view models to hold state as standard kotlinx coroutines state flows. That way callers and collectors work with the familiar coroutines API, and the custom wrapper layer can go away.

SearchViewModel currently declares its state as a MutableValue built with Values.mutable, seeded with an empty query and a PageState with no arguments set. It wraps that in a ReadOnlyValue for stateFlow. It then updates the inherited screenState in a compareAndSet retry loop to set the title once at construction. BaseViewModel is moving its screenState to a MutableStateFlow, and ReadOnlyValue now takes a MutableStateFlow. So the local screenState variable and the state field here must both become MutableStateFlow, or they will not compile.

I will create the state with StateFlowKt.MutableStateFlow and keep the same initial SearchState. Keeping ReadOnlyValue as the public read-only view means anything that collects stateFlow is unaffected. The compareAndSet loop stays as written, because MutableStateFlow offers the same getValue and compareAndSet operations. One difference worth knowing: StateFlow compares values by equality when it updates. That is probably fine for data-class states. A test should check that the initial search state is empty with a PageState that has no arguments set, and that the screen title is applied after construction.